The startup task classes are hard to read because of redundant noise. Recorder method calls cast `results[0]` to a fully qualified type even though the simple class name is already in use in the same method. Some call sites also wrap the value in a needless `(Object)` cast. We want these classes to read cleanly, with behaviour unchanged, so they are easier to review and debug.

In this synthetic beans runtime task, `deploy_0` already creates the recorder with `new ArcRecorder()`, so the simple name resolves here. Yet each use casts `results[0]` to `io.quarkus.arc.runtime.ArcRecorder`. That happens for both `createSupplier` calls and for `initRuntimeSupplierBeans`. I'll use the short `ArcRecorder` cast, which names the same type.

I'll leave the other casts as they are, such as `io.quarkus.runtime.RuntimeValue` and `java.util.Map`. Shortening those could depend on imports I haven't checked. The order of `putValue` and `getValue` calls and the contents of the `HashMap` stay exactly the same.

The same cleanup applies across the sibling tasks. In the SyntheticBeans static init, Vertx, StaticResources, SwaggerUi and ExecutorRecorder tasks, the recorder casts become simple names. The `(Object)(...)` wrappers around `putValue` arguments in the OIDC, Resteasy and HttpSecurity tasks go away, since `putValue` already takes `Object`. A few casts that add nothing can also go, like the `LaunchMode` casts on `launchMode` and `(Map)((HashMap)...)` before `put`. Those other files probably still need a check that each shortened name is imported or created in the same method.

A test should confirm that every task compiles and that each context key holds the same value as before.